The powerup tests in WTPowerTest repeat the same block setup over and over: reset a block, add it as a type, hit it, then place the falling drop over the paddle and wait. The copies make the tests long and easy to let drift apart. The steps should be written once and shared, so the tests read as intent.

Three tests in WTPowerTest repeat one sequence. They call resetBlock, add(page.game, type) and hit(page.game) on a block, either inside a retry loop or once with type 14. Then they set the block's position to the paddle's X at -20f and send "wait 500". I can move each sequence into its own static method in WTTestHelp, next to block, paddle and integer. One method makes the block anew and hits it. The other puts the block above the paddle and lets the paddle catch it. I'm not building one big helper that also loops until a powerup drops. The loop conditions differ between tests (just falling, or falling with powerup 1, with limits of 300 and 3000), so each loop stays in its test.

The helpers must do exactly what the inline code did, in the same order, including the 500 wait. The assertions after them must behave as before. I want both helpers to take the page so they can reach page.game and the paddle. I'll re-run the powerup tests and confirm they still pass as they did before.